The student profile UI test is flaky. It taps "Save password", "Schedule account deletion" and "Cancel account deletion" right after typing input or after an earlier action. At that moment the button may still be disabled while the form validates or a request finishes, so the tap fails. The test should wait until each button is actually usable and pass reliably.

Right now the password step types the current, new and confirm values and taps "Save password" straight away. The deletion step types "DELETE" and taps "Schedule account deletion" straight away too. It then waits only until a "Cancel account deletion" node exists before tapping it. The earlier assertThrows on tapping the schedule button with "delete" typed tells me tapping a disabled control throws IllegalStateException. So a button that renders before it becomes enabled makes the test fail at random. The likely cause is validation catching up after typing, or the screen still being in a submitting state after scheduling.

I'll add a waitUntil on the existing enabled helper before each tap, with a 10_000 timeout. That matches the existing wait for the cancel button. For the cancel button I'll extend the existing condition so it requires the node to exist and be enabled. I won't add sleeps, because they are slower and still racy. The intentional assertThrows for "delete" stays as it is, since the button should be disabled there. The result should be that the password change and the schedule/cancel round trip pass without timing failures.